The birthday screens and several other list adapters rely on model classes with generic, shape-based names such as FiveFieldRecordP. These names say nothing about what the records hold, so the code is hard to read and easy to misuse. Each model should carry a name that says what it represents.

BirthdayAdapter holds an ArrayList of FiveFieldRecordP and takes one in its constructor. Nothing in the name says it is a student with a birthday. The same type is used by UpcomingBirthdayAdapter, both birthday fragments and the response handler, which fill it with fields like studentId and scholarNo. Other adapters have the same problem: FourFieldRecordQ holds app feedback, ThreeFieldRecordL holds documents, and PickupPendingItem is used for general pickup requests.

I am renaming the types, not wrapping or subclassing them, so the callers stay simple and there is only one model per concept. Because BirthdayAdapter's constructor signature changes, BirthdayFragment has to build and pass the renamed type. The other birthday users have to switch in the same step, or the code will not compile. The model class itself, and any remaining references to the old names, still need a look. The adapter's behaviour and baseUrl stay as they are, so a test only needs to confirm that the birthday list still binds the parsed students.